The profile composables build box layouts by calling helpers whose names say nothing about their purpose, and other screens reach the same behaviour through yet other names. Anyone reading a screen has to already know that these helpers produce a box's measure policy or draw an empty styled box. The goal is for every screen, this profile code included, to call one clearly named home for box layout, so the code explains itself and screens stay consistent. The profile screen must look and behave exactly as it does today.

Today the profile composables get a box's measure policy from qp1.d, passing an alignment and a false flag. The page-view wrapper and the profile image area both call it with wq9.b. Several empty decorative boxes go through qp1.a, which takes a modifier, the composer and 0. These include the paging-related box aligned to the top, the gradient strip aligned bottom-centre through cq1's scope, the top-rounded 16-high strip filled with the scheme's n() colour, and each page-indicator dot. The code around each measure-policy call is the familiar box-layout sequence of composite key hash, current composition locals and materialised modifier. So qp1.d is plainly the box measure policy factory and qp1.a is the childless box. The names do not say so, and it is unclear why they are called that.

The real problem is inconsistency across the project. Other screens reach the same two operations through BoxKt.boxMeasurePolicy and BoxKt.Box, and in one place through ColorDefaults.colorFor, which reads like a colour lookup. Each screen needs the reader to know which alias it uses. I want every caller to go through one object, MeasurePolicies, with boxMeasurePolicy for the factory and box for the empty box. This file moves over alongside the others, so the whole set changes at once and no half-migrated state is left.

I am choosing to re-point call sites rather than add a clearer wrapper next to qp1 and keep both. Two routes to the same policy would continue the drift I am trying to remove. I am also leaving the call shapes alone. The new entry points take the same arguments in the same order: alignment and the propagate flag for the factory, and modifier, composer and the 0 changed-mask for the box. Every site here changes by name only. The modifiers, the wq9.b alignment and the false flag stay exactly as they are, so measurement, placement and the remembered lambdas feeding vo.r are unaffected.

The edge cases are about keeping behaviour identical. The false argument must still mean "do not propagate minimum constraints" under the new name. If the flag's meaning or default differed, the profile image area would size its children differently. The 0 passed to the empty box is a changed-flags mask. The new box must read it the same way, or recomposition skipping could change for the indicator dots, which are drawn once per list entry when list.size() exceeds 1. I still need to search for any remaining qp1.d and qp1.a references in the files not listed here. If qp1 ends up with no callers, whether to delete it is a separate decision.

Tests should pin down that nothing visible moves. A screenshot or layout test of the profile screen should show the image area, the bottom gradient, the rounded bottom strip and the indicator row exactly where they are now. It should cover a list with one entry, where the indicator is hidden, and one with two entries, where it appears. A small unit check that MeasurePolicies.boxMeasurePolicy with a given alignment and false behaves like the policy the old helper returned would guard against silent divergence later.